The search results adapter does not work with the androidx RecyclerView library. Its overrides use short, unclear method names instead of the names the library defines, so nothing in it is ever called by the framework. The same goes for its diff callback. Also, the view-holder factory takes a RecyclerView parameter where the library's signature expects a ViewGroup. The adapter should build and bind search results, report stable ids, and diff lists through the standard callbacks, so that search results actually appear and update correctly.

Today SearchResultsAdapter2 extends ListAdapter but declares methods named y, G and I, all marked @Override. It also calls P(true) and R(pos). ListItemDiffCallback overrides a and b. None of these names exist on the androidx classes, so they do not line up with the library's API. The class cannot override anything and cannot call the inherited helpers. I can tell what each method is meant to be from its body. y returns an item's key hash, so it is getItemId. G fills a holder from the item at a position, so it is onBindViewHolder. I returns a new holder, so it is onCreateViewHolder. P(true) is setHasStableIds, and R(pos) is getItem.

For the diff callback, I need to read the bodies carefully rather than assume the letters' order. a compares with full equals, so it is areContentsTheSame. b compares only the keys, so it is areItemsTheSame. If I swapped them, DiffUtil would treat an edited entry as removed and re-added, which would break animations and holder reuse.

onCreateViewHolder must take a ViewGroup to match the framework signature, so I need the ViewGroup import. The body only calls parent.getContext(), which ViewGroup provides, so nothing else changes. I am keeping the renaming purely mechanical and leaving the bodies alone, apart from the getItem calls. The unused keepCordova constructor argument stays as it is.

Other files in this change are adjusting to library names in the same way, such as subscribeNext, show() and .first. Those probably need a compile check together with this file. A test should bind a short list and confirm that each holder gets the key and text of its item. It should also confirm that hasStableIds is true and that getItemId matches the key's hashCode. Finally, it should check that two items with the same key but different text count as the same item with different contents.